Across the dialogs and fragments, view lookups are still written with explicit casts on the result of findViewById, for example in InvestmentDialog where the RecyclerView, LinearLayouts, TextViews and CircularTextView are each cast by hand. These casts are redundant noise that lint flags and that clutters the code. We want the lookups cleaned up consistently without changing any behaviour.

In InvestmentDialog the view binding block casts every findViewById result: the recyclerView lookup to RecyclerView, ll_bg and ll_add to LinearLayout, tv_close and tv_add to TextView, and iv_add to CircularTextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each variable is already declared with its concrete type, so dropping the cast leaves both the inferred type and the runtime lookup the same. Some neighbouring code, such as SelectProportionDialog's ll_bg and tv_close, already uses the cast-free form, so what we have now is also inconsistent.

I am only removing the casts and keeping the declared types and variable names, so nothing else has to change. The alternative of view binding would be a bigger refactor than this cleanup needs. One edge case: if a layout id maps to a view of a different class, the generic call still fails at the assignment, as the explicit cast would have, so behaviour is unchanged. The same cleanup applies to the other dialogs and TransactionFragment. No new test is needed. A build plus opening each dialog is enough to confirm the views still bind.